The main screen's native-ad runnable still uses the old names. It reads from NativeAdCache, writes to mainActivity.adRefreshListener, and makes its null checks through v6.g. Elsewhere the project now uses the renamed ad controller, Kotlin's Intrinsics helpers, and the renamed main-activity field. As things stand, this runnable no longer lines up with the classes it depends on. It should follow the new naming and keep exactly the same behaviour: take one cached ad and bind it into the main screen's ad slot.

Right now run() checks that the activity is non-null and takes an ad from the shared cache singleton. If the ad is null it does nothing. If there is an ad, it first puts a fresh AdHandle into the activity's listener field. Then it checks binding. When binding is set, it binds the ad into binding.nativeAd. When binding is null, it throws an uninitialized-property error for "binding". The null checks go through the short helpers in v6.g: g for a parameter, f for an expression value, and y for an uninitialized property. The sibling classes DetailRefreshRunnable and DataLoadTask already switch to AdController2.Companion.getInstance(), and DetailRefreshRunnable and PopularClickListener switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So this file should do the same, and the activity field it assigns should become headerAdCallback.

I'm keeping this a one-to-one rename and leaving the control flow alone. The handle is still replaced before the binding check, so a null binding still leaves the handle swapped. The error message strings also stay the same. I still need to confirm that HSMainActivity really declares headerAdCallback with a type that has bind(NativeAd, NativeAdBinding), and that AdController2 exposes a Companion with takeAd(). A test should pin down three cases: no ad leaves the field untouched, an ad with a binding ends up bound into nativeAd, and an ad with a null binding throws after the handle has been replaced.